The personal center fragment's status bar spacer and settings icon are bound to view IDs `fakeStatusBar` and `iv_setting`. These probably no longer match the IDs in the fragment's layout. The fragment should bind to the layout's actual IDs so the page builds and the settings icon opens the settings screen again.

Right now `PersonalCenterFragment` binds `fakeStatusBar` through `R2.id.fakeStatusBar` and `ivSet` through `R2.id.iv_setting`. The settings click handler `onSetClicked` is registered with `@OnClick(R2.id.iv_setting)`. The layout probably names these views `fake_status_bar` and `iv_set`. If so, the R2 references do not resolve, or the bindings point at views that do not exist, and then the settings tap never reaches `SettingActivity.start`.

I'll rename the IDs in the fragment rather than in the layout. The layout is likely shared with or copied from other modules, and the snake_case form fits the other bindings here, such as `iv_message` and `tv_title`. The field names `fakeStatusBar` and `ivSet` can stay as they are. The `@OnClick` annotation has to change together with the `@BindView`, or the click will stay unwired. Before this, I still need to check that the layout really defines `fake_status_bar` and `iv_set`. A check should confirm that tapping the settings icon opens the settings screen with no login check.